The view binding class behind shimmer placeholder type 1 is named CardShimmerBinding. That name says nothing about where the layout is used: it is the dialog item's shimmer. The class is getting a name that matches its layout. ShimmerItem and any docs that refer to it must follow, so that the project still compiles and binds the same views as before.

ShimmerItem switches on an item type. In case 1 it casts the generic binding to CardShimmerBinding, checks the binding and payloads for null, and calls super.bindView. In the inflate path it builds that binding from the root view, cast to MaterialCardView, and from shimmerFrameLayout2. The binding class is being renamed, with the same fields (rootView and shimmerView) and the same constructor signature. So this file only needs the import, the cast in case 1 and the constructor call in the inflate lookup switched to the new name. Nothing else about behaviour changes. The MaterialCardView cast on the root and its warning comment stay exactly as they are.

I am not adding a type alias or keeping the old class around. CardShimmerAltBinding already shows how easily near-identical types get mixed up, so a single name is clearer. Its Javadoc mentions the old name, so that comment needs updating too. The check here is that the project builds with no leftover references. A test should pin down that inflating type 1 still returns a binding whose root is the card and whose shimmerView is set.